The spring animation helpers still run their null checks through a project-local NullCheck utility instead of the Kotlin runtime's standard intrinsics. This leaves a duplicate helper to maintain. Both the update listener and SpringAnimationUtils should use the standard checks, with the same argument names.

In UpdateListener's update callback, when a SpringEndListener is present, NullCheck.checkValueNotNull is called on dynamicAnimation under the name "springAnimation" before the call goes on to onSpringUpdate. With no listener, nothing is checked. The companion change to SpringAnimationUtils moves its parameter checks in create and createWithListener to Intrinsics.checkNotNullParameter. I want this file aligned too, so that nothing here depends on NullCheck. Once callers elsewhere are checked, that helper can probably go.

The value being checked comes from the caller rather than being a declared parameter of ours. So the matching intrinsic is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. I keep the "springAnimation" label and keep the check inside the listener branch, so the condition under which it fires stays the same. Only the exception type and message text may differ, and that still needs a look. A test should show two things: a null animation with a listener throws, and with no listener it does not. The only other edit is importing kotlin.jvm.internal.Intrinsics.